Each time someone opens the paid accounts report, a database connection is opened just to fill the report and is never closed. After many prints, connections pile up and may run out or slow the database. The report should release its connection once filling finishes, including when filling fails. It should still report errors the same way it does today.

Right now the paid accounts report hands `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport` and drops the reference, so nothing ever closes it. Whether `GetConnection` returns a fresh connection each call or a shared one still needs a look. If it is fresh, every report view leaks one. I'll hold the connection in a try-with-resources block scoped only around the fill. JasperViewer works on the finished `JasperPrint`, so the viewer can be built and shown after the connection is already closed. `rel` has to be declared before the block so it stays usable after it. A finally block would also work, but try-with-resources is shorter and closes the connection even when `fillReport` throws `JRException`.

Closing can throw `SQLException`, so I add it to the existing multi-catch. It then goes through `Class_Save_Erros.Save_Erros` and the `IbrOptionpane` message like the other errors. If `GetConnection` does hand out a shared singleton, closing it would break other callers, so that has to be confirmed first. A test should open the report twice and check that the connection is closed after each fill, including when the jasper file is missing.